The teacher publish screen handles the server's reply through a listener type with an unclear numbered name (`ChildRecordSender$3`). That name says nothing about what the listener does. We want a descriptively named listener for the teacher flow, matching the parent flow, so the send-and-upload path is easier to read and maintain. Behaviour must stay the same.

Right now `PublishChildRecordActivityForTeacher` fills a `ChildRecordRequest` and builds a listener from `childRecordHelper` and `selectedPhotos`. It then sends a PUT to the by-teacher path, with the child ids substituted and the session key in the query. The listener's type, `ChildRecordSender$3`, is opaque. The parent activity has the same issue with `$1`. I'm giving `ChildRecordSender` public static nested listeners with real names: `RecordCreatedListener` for the parent flow and `TeacherRecordCreatedListener` here. I'm not moving the handling into the activities, because the shared sender state (progress dialog, upload URI, pending paths, running task) already lives in `ChildRecordSender`.

The constructor keeps the same two arguments, so the call site only changes its import and type name. The teacher listener probably follows the primary listener's flow with a different upload address, but I still need to confirm which address it should use. One thing to check is that `selectedPhotos` is an `ArrayList`, because the primary listener casts the list and any other type would throw. Tests should cover these cases:
- Loading is dismissed in every branch.
- An empty reply shows the failure toast.
- A new upload starts only when no task is running.